Three DAO queries for the animal (Tier) data misbehave. The list meant to offer service and herdbook bulls (loadDeckUndHBBullen) filters on the wrong sex, so it shows female animals instead of males. The mating-suggestion query (loadThreeTiereAsAnpaarungsVorschlaegeForTierWithLom) applies its limit of three before filtering, so it picks an arbitrary three rows from the whole view and usually returns few or no valid candidates. One suspend query that returns a String ignores coroutine cancellation while its cursor is open. All three should behave as their names and callers expect.

Today loadDeckUndHBBullen runs a SELECT on TierView where NAME IS NULL or GESCHLECHT LIKE 'w%'. The method name says it loads service and herdbook bulls, so the sex filter is the wrong way round: it matches female entries. The fix is to match 'm%' instead. I am keeping the NAME IS NULL branch and the overall shape. I suspect that branch lets an empty placeholder row through, but I would need to check the TierView definition to be sure. A test should insert one male and one female animal with names and confirm that only the male comes back.

In loadThreeTiereAsAnpaarungsVorschlaegeForTierWithLom, the inner subquery is "SELECT * FROM TierView LIMIT 3". The WHERE clause (GESCHLECHT_CODE = 1, the excluded STATUS_CODE and REPRODUKTIONSSTATUS_CODE values, and lom = ?) is applied only to those three arbitrary rows. The result depends on row order and is usually empty. The limit belongs after the filter, so I am dropping it from the subquery and putting LIMIT 3 at the end of the outer query. The filter conditions themselves stay exactly as they are. The subquery now does nothing, but I am leaving it in to keep the change small. A test should put more than three non-matching rows ahead of a matching one and check that the matching row is returned. It should also check that no more than three rows come back.

The String-returning suspend query creates a _cancellationSignal and passes it to CoroutinesRoom.execute. It then calls DBUtil.query with null instead of that signal, so cancelling the coroutine cannot stop the cursor query. Passing _cancellationSignal through makes the query cancellable, and the cursor handling after it stays the same.

This class looks like Room's generated implementation, so the real source of these SQL strings is probably the @Query annotations in the TierDao interface. I still need to confirm those annotations carry the same SQL, or the next build will bring the old strings back. The LiveData observers on TierView need no change.